The setup banner is built from its own separate set of pieces: a banner entry point, a configure-button label and an icon-content class. The sync section already draws the same banner from the shared screen components. Having two parallel versions of one banner invites drift between them. The setup screen should draw its banner, label and icon from that single shared set, with unchanged look and behaviour.

Today SetupScreenContent relies on setup-only pieces. It passes SetupScreen.configureButtonLabel as the content of the configure button, builds the icon button's content from SetupIconContent(localOnly, 0), and in its other branch calls SetupScreen.banner with localOnly, the two callbacks, the composer and D(385). Another caller, SyncSectionContent, is moving to ScreenComponents.ThemedSurface for the same banner. I want both callers to share one implementation, so I am retargeting this file rather than keeping SetupScreen in step by hand.

The label becomes ScreenComponents.staticGroupContent2. The icon content becomes EvaluationContentLambda, still given localOnly so the icon follows the banner's mode. The banner call becomes ScreenComponents.ThemedSurface. ThemedSurface takes x6.a_2 callbacks, so I cast onConfigure and onOpenSettings. Those casts probably hold, since the sync caller passes x6.a_2 values as well, but the captured types still need a look. The changed value stays at D(385). I also need to check that nothing else still uses SetupScreen or SetupIconContent. A test should check that the banner shows the configure label and settings icon, that the icon reacts to localOnly, and that each button calls the right callback.